Activating a received gift card opens an older card activity screen instead of the gift card's own phone-verification step. The launcher should open that step with the card's id and the recipient's phone number, show the number, and let "send the code" text the code and move on to the code-entry step.

The gift card's phone-verification fragment is being renamed to GiftCardPhoneVerificationFragment. That keeps it apart from app.PhoneVerificationFragment, which the new test expects as the code step. Its action renderer is now a UserCommunicationHandler, and its Action enum implements UserCommunicationHandler.Keyed. Today, PhoneVerificationActionListener implements ActionRenderer.Listener<PhoneVerificationFragment.Action>. The fragment's constructor passes this listener into new UserCommunicationHandler<>(listener, list), so the listener has to become a UserCommunicationHandler.Callback over the renamed fragment's Action. Otherwise it no longer fits. The static switch table has to size itself from, and index by, the renamed enum's values, with CLOSE still mapped to 1. I keep the $SwitchMap$o$PhoneVerificationFragment$Action field name, because it is internal and its name does not matter. The body of onAction stays as it is: it null-checks the action and reads its ordinal, so CLOSE still gets no special handling.

The launcher now builds a FragmentContainerActivity intent whose arguments carry a CardState. The test should open that intent on a real card and check that valueText shows "+48 500 100 200". It should then click verificationBtn and check three things: exactly one SMS goes out, it contains "gift card code", and the container ends up holding app.PhoneVerificationFragment.